A style today keeps its CSS declarations only as one raw text, such as "color: red; margin: 0". Nothing can read or change a single property, so the style editor cannot show or edit one value without rewriting the whole text. Nothing records whether the user has edited a style. A style also has no category or description, and its kind can only be given as plain text. Styles should expose their properties one by one, in their original order, and remember when they have been edited.

StyleDefinition stores `attributes` as a plain String. The constructor assigns it, and setAttributes overwrites it. Looking up one property means re-parsing that text every time, and changing one value means rebuilding it. I want an ordered list of property/value objects instead. A map would also keep the order, but editable declaration objects that a UI can hold on to seem more useful. setAttributes becomes a parser: it clears the list, splits on ";", takes the first ":" with colon > 0, and trims both sides. The constructor calls it instead of storing the text.

Edge cases come from the parsing rule. An empty string or a trailing ";" yields pieces with no colon, which are skipped. A value that itself contains ":" survives because only the first colon splits. A value containing ";" is probably broken apart, and a piece starting with ":" is dropped. Duplicate properties in the text are both kept, while addDeclaration and getAttribute act on the first match. Matching is case-sensitive. addDeclaration sets `modified` even when the value is unchanged. setAttributes and the constructor leave `modified` alone, so loading never marks a style edited. setType with a null type stores "".

Anything that read the old attributes string, or wrote styles back out as CSS text, still needs a look. It will now have to build the text from getDeclarations. The category and description setters also need callers in the config loading. Tests should pin down: parsing "color: red; margin: 0" into two ordered declarations; the trailing-semicolon and empty-text cases; replacement versus append in addDeclaration and the modified flag; getAttribute returning null for an absent property; and setType with null.